A/B tests in the swiper may never load. The fetch only starts after a timer observation finishes, and that observation may never finish. Separately, nothing checks for between-card interrupters such as ads, portals or the distance check after a swipe completes. Both should work reliably.

In init, one coroutine first collects `garteToTimerRepository.observeTimer()` and only then calls `abTestRepo.fetchDalroMex()`. The existing comment says it outright: collect suspends until the flow completes. If the timer flow is a long-lived observation, which a timer flow probably is, the tests are never fetched and `testManager` stays empty. I am moving the timer collection into its own `viewModelScope.launch`, so the fetch runs right away. Reordering inside the one coroutine would also work, because the collect only blocks what is placed after it. The null-result case stays as it is: a null fetch loads nothing.

In the decision-completed handler, right after `ResetVoicePrompt`, I dispatch `SwiperCommand.CheckForInterrupters`. That way each swipe triggers the ad, portal and distance checks before the upgrade and cross-sell modals. I still need to confirm that the command exists and is handled elsewhere. Tests should show that tests load while the timer flow stays open, and that every completed decision dispatches the interrupter check.